Several goal and ritual screens are broken or incomplete. The goals screen has no way to start a new goal or to request one: its top bar offers only back. Tapping a goal to see its value history goes to the goal_value_history route, which shows nothing. The request_ritual route shows the rituals section instead of the ritual form, so a sub cannot request a ritual. I want all three to work. Goals should offer New goal and Request goal from the bar. A goal's value history should show its recorded values and its period progress. Request ritual should open the ritual form.

Route contents are chosen by kind in ScreenLambda. Kind 2, the goals route, passes goalsScreen a back callback and two id callbacks, one for "goal_value_history/" and one for "edit_goal/". It gives the screen no callbacks for adding or requesting a goal. There is no case 3, so the goal_value_history route that those taps navigate to renders nothing. Case 10, request ritual, calls AccountScreens.RitualsSection. That is the list, not the form. The header comment also leaves kind 3 out of its list of kinds.

For goals, goalsScreen needs two more callbacks, onAdd and onRequest, and its bar needs to show the matching actions. Its signature changes with them, so case 2 must pass two more arguments. I will remember both per controller the same way the other callbacks are remembered, as TrackingAction(navController, 0) and TrackingAction(navController, 1). I still need to check that those two indices lead to the add_goal and request_goal routes. Coming back from one of those forms should reload the goals. Probably the screen should handle that itself, since the form has its own view model.

For kind 3, I will add a case that reads "goalId" from the back-stack arguments and hands it, with a remembered back callback, to a history screen. That screen resolves its own view model. When the arguments are null, the case just breaks, as other argument-based cases should, instead of passing an empty id. The history screen loads values and period progress when it opens. It charts the values and lists them, and shows an empty-state line for each section when there is nothing to show.

For kind 10, I will point it at the ritual form, AccountScreens.MemberDetailScreen, keeping the same remembered NavigationAction(navController, 21). The add and request forms are one form: for the sub, submitting creates a request. I will update the header comment to say so and to list kind 3. Tests should drive the app from Tasks' tabs. They should check that New goal and Request goal open their forms, that a goal's history lists its recorded values newest first with the unit, and that request_ritual submits a ritual request that ends up in the backend's store.